Nothing checks what happens when the invoice register print (WydrukRejestru.action, event generuj) gets an issue-date filter it should reject. It should come back with a validation error on that field and send no document, not a PDF or a crash.

The report tests in RaportyTest drive actions through ProgramA.trip and a MockRoundtrip. None covers bad input to the invoice register print. I set the usual parameters: typWydruku PDF, a title, rodzajFaktury WSZYSTKIE and wersjaWydruku CALOSCIOWA. Then I put "31.05.2024" into filtr.data_wystawieniaOd, a value the test treats as an invalid date. I still need to check how that field is bound and how the action reacts today, because only this test file changes. The test pins the behaviour the task asks for.

I assert two things. First, getValidationErrors has an entry under "data_wystawieniaOd". That key is the bare field name, not the nested "filtr." path, so I need to confirm the action reports errors under that key. Second, the response output has zero bytes, which shows no partial PDF gets written before the error. Checking only the error would miss a case where the report is still generated.